The view-state reducer for the article container and the coversheet reaches directly into other classes' fields. It reads the saved UI state through ArticleContainerViewModel's uiState field, and the coversheet's metricsLogger and navigationUseCase fields. It also writes the navigation use case's currentEntrySource field by plain assignment. Those classes expose accessors for this, and the direct field access keeps this file from building cleanly against them. The reducer should go through the owning classes' public accessors. State restoration, article-tap logging, the entry source and the deep-link intent must behave exactly as they do now.

The reducer has two relevant branches. In the article-container branch it restores seven values from the view model's saved state: current_position, module_id, module_order, module_title, navigate_home, smooth_scroll and previous_module_ids. Each is read by calling b on articleContainerViewModel3.uiState. When the key is present the value is cast to Integer, String or Boolean. When it is absent the current value is kept from the existing ArticleContainerViewModelState. In the article-tapped branch it calls logArticleTapped on the CoversheetViewModel2's metricsLogger field, using the tapped article id and the state's module id. It then assigns EntrySource.FROM_COVERSHEET to navigationUseCase.currentEntrySource. Finally it copies the coversheet state with a new COVERSHEET_DEEP_LINK intent that carries "module_id" and "p" extras and has flag 268435456 set.

The problem is that all of this depends on the internal layout of other classes. The view model, the coversheet view model and the navigation use case own that state and expose getters, and presumably a setter, for it. This reducer is one of the places that bypasses them. I want every access to go through getUiState(), getMetricsLogger() and getNavigationUseCase(). The entry-source write should go through the use case's own method, setNavigationAction, instead of assigning the field.

I could widen those fields to public instead. That would lock the other classes into their current representation just to suit one reducer. Switching to the accessors is a mechanical change confined to this file. The reads are straightforward because the getters return the same objects the fields held.

The write needs the most care. Today the value lands in currentEntrySource. I need to check that setNavigationAction(entrySource) stores the value wherever the navigation code later reads the entry source. That is probably the same place, but if the setter does anything extra, the coversheet-to-article flow could change. I also should not call getUiState() seven times if it does more than return a field. I expect it does not, but I will check before settling on repeated calls over a local.

Nothing about the restore semantics changes. A null from b still means "keep the current value." A present value still has to be of the cast type, or the cast fails just as it does now. Mask 388 still keeps fragmentTransaction, nextModule and previousModule and replaces every other field, including articleIds from the argument. The intent action, the extras and the flag value stay as they are. The order also stays the same: the metrics log comes first, then the entry source, then the state copy.

A test should pin down the following behaviour. With every key present in the saved state, the restored state takes each saved value. With every key absent, the existing state's values survive. For the tap branch, the test should check three things: the metrics logger receives the article id and module id, the navigation use case ends up with FROM_COVERSHEET as its entry source, and the resulting state's intent has the deep-link action, both extras and the new-task flag. The entry-source check should read the value back through the use case's public API, so that it covers what setNavigationAction actually does.